Rows in the user price list's normal list items ignore the width and height declared on their layout's root in XML. So they do not size as designed; for example, they do not stretch to the list's width. The top item already sizes correctly. Normal rows should honour their XML dimensions the same way.

In onCreateViewHolder, the top item type inflates user_fire_top_item against parent with attachToRoot false. The normal branch inflates user_fire_list_item with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root. So the root's layout_width and layout_height are dropped, and RecyclerView later fills in its own default params. That explains why normal rows probably wrap their content instead of matching the list's width or a fixed height.

The fix is to inflate with parent and attachToRoot false, the same as the top branch. This lets the parent's generateLayoutParams read the XML attributes, while RecyclerView still does the attaching itself. Passing true would make the inflater attach the view, which RecyclerView forbids. I also update the comment to match. A check should confirm that a normal row's measured width equals the RecyclerView's width when the XML asks for match_parent.